A playlist file loader or expander that is cancelled before its work starts still runs in full. The cancel is lost and the tracks get read or added anyway. A cancel given at any time should be honoured, so the work stops and the cancelled state stays visible.

Both `load` and `expand` begin by setting `state` to `IN_PROGRESS` with no condition. `isCancelled()` probably just checks for the CANCELLED state, so that first assignment wipes out a cancel that arrived earlier. After that, the per-track `!isCancelled()` checks, like the one in `expand`'s loop, see nothing to stop for. Cancelling only works once the work is already in progress, which is not what the comment on `load` promises.

The fix I want is an early check at the top of each method. If the object is already cancelled, `load` returns without opening the file and `expand` returns `this`. Either way the state stays CANCELLED. I could instead only set IN_PROGRESS when the state is not CANCELLED and carry on, but then `load` would still open and read the file for nothing. Returning before any work is done is simpler. Because `load` returns before opening the file, a cancelled load of a missing file also should not throw `IOException`.

A test should cancel before calling each method. It should then check that the state is still CANCELLED and no tracks were added, and that a cancelled `load` of a file that does not exist does not throw.